When another app opens a kakaodriver://call link with start and end places and no call is going on, the driver should land on one home screen showing the route between those two places. Today, after the link is handled, the code also runs the no-ongoing-call path that opens home again, so the driver probably gets a second home on top, likely without the places. The deep-link test only checks an event from the view model, so it cannot catch this. It should follow the link through the real app launch, ending on exactly one home with both places.

In MainViewModel, the branch for when there is no ongoing call calls handleCustomScheme(null), drops its result, and then always calls removeOngoingCall(false). The comment there says removal always follows, with showRouteView false. For a call link, handleCustomScheme already acts on the link's places and leads to the route home. Then removeOngoingCall(false) runs as if nothing had been handled and probably opens a home of its own. The driver sees a second screen after the one the link asked for. The fix I want is small: when handleCustomScheme reports that it handled the link, return from the launch and skip the removal. When it returns false, as for an unknown path or no link, the flow stays as it is.

I could instead pass a flag into removeOngoingCall so it keeps the route view. But handleCustomScheme already returns a Boolean, and the test's open helper already relies on that value. Leaving the coroutine early is the narrowest change and stays near the one place that decides. It also keeps removeOngoingCall's own contract the same for its other callers.

The existing test cannot show the double screen. It calls main.init directly and waits for a MainEvent.ShowRoute, but a second home is opened by activities, not by that event stream. It also runs under a plain Application, set with @Config, and builds Koin and Firebase by hand. So the test drops the @Config line, lets the app's own startup build Koin, and reads MainViewModel and the stores from GlobalContext. That startup reads the server settings when the application is made, so the stub server has to start first. I move it to a companion object and start it in a @BeforeClass. The same method sets the wheel.*.host properties for v1, v2 and local search, and sets wheel.socket.port. The @After still stops it. The hand-written Firebase and Koin setup, the event collector, the Looper polling and the old ShowRoute assertion all go. I keep the crash-handler line, because Crashlytics is still present.

To launch with a link, AppWalk.launch needs an optional Uri. When it is given, the intent becomes an ACTION_VIEW with the BROWSABLE category, resolved to whichever activity takes it. Calls with no link behave as before.

For the launcher to get past its gates and reach home, the app must be in a signed-in state. The test grants the location, phone-number, phone-state and notification permissions. It logs in to Kakao, requests and checks the verification code from the stub server, accepts all agreements including the third-party ones, registers a car, and reads the car list once, as the sign-up's car step would. These steps come after the in-call check, because that part still sets an owner with a call ID. There, the lock navigate link must leave Coupon as the page, and a call link must return false.

The test then launches with kakaodriver://call?s_poi=P1001&e_poi=P1004. It expects the next activity to be HomeRouteActivity. After settling, the screen texts must contain both 판교역 and 강남역. The last check pins the bug itself: walk.next(3) must be null, so no second home follows. If that assertion fails, it points straight at the removal running again. The early checks for each link path and the host allow list stay as they are.